The register screen can crash or hang during verification-code requests and sign-up. A null server response or an exception with no message crashes the app while logging. Callbacks that arrive after the screen is gone call into a missing view. A sign-up call whose response has no usable result gives no feedback. It should fail cleanly and tell the user.

In the `validateCode` callback, `onSuccess` logs with `baseResp.toString()` before it checks `baseResp` for null, so a null response throws right away. `onError` passes `e.getMessage()` straight to `Log.e`, and that message can be null. Android's logger probably rejects a null message. Both callbacks also call `iRegisterView` without checking it. The view is probably cleared when the screen detaches, so a late network reply can crash. I'll log through `String.valueOf(...)` so null becomes text, and return early when `iRegisterView` is null. This is simpler than cancelling the request, and it matches the null checks that follow.

In the register callback, the outer condition (probably the response being non-null) has no else branch. When it fails, nothing is shown and the view never leaves its loading state. I'll add an else, guarded on `iRegisterView != null`, that shows `register_failed1` through `ToastUtil.showMiddle` and calls `registerFailed()`, the same as the existing failure path. Tests should cover a null `baseResp`, a null exception message, a detached view, and a register response that misses the outer check. The last case should produce one `registerFailed()` call.